Entries such as tracks and containers expose their owning device or library through an accessor called "parent", which reads as if it returned a containing folder. Callers use the value to look up renderers and test isLocal, isSpecial or isPrimary. A name that says it is the device identifier would make these call sites clearer.

In this playback class, the track's getParent() result is passed to RendererManager.getRendererByDescriptor before item.refreshMetadata() in a background task. The result of that lookup is discarded. Elsewhere, a state-6 path returns early when track.getParent().isSpecial(). Other callers treat the value as a DeviceId: MediaLibraryContainerFragment returns it from getMediaLibrary(). The value is never a parent container, so the name misleads anyone reading the hierarchy code.

I'll rename the accessor to getDeviceId() and update every caller. I won't add an alias beside the old name, because two names for one value tend to drift apart. That means changing the declaration on the entry types and their implementations. The call sites include the diagnose activity, the container fragments, the cast renderer, the queue item, the background and cache tasks, and the tests. Other files probably also call it and still need a look. Behaviour must not change: the discarded renderer lookup and the isSpecial early return stay exactly as they are. The existing playback and MediaStoreProvider tests should compile against the new name and keep their assertions unchanged.